The screens built on the shared base activity have no "Print report" item in their option menus. The settings entry there does nothing, because the item selection has no case for it. Inspectors need to reach report printing and the settings screen from the toolbar menu of these screens, including the inspection list, just as a user would.

Today onCreateOptionsMenu in AbstractKeelActivity inflates one of two menu resources, depending on whether settings should show. It then adjusts the hide and logout titles. onOptionsItemSelected handles items such as action_ui_config and action_documentation, but it has no branch for action_setting. Picking Settings therefore probably falls through to the default handling and opens nothing. Nothing in this class adds a print-report entry either.

I'll add the print item right after inflation, by calling a shared helper (OptionMenuReportItem.addPrintReportItem). That way every subclass gets the item without each screen building it itself. I put the call before changeTitle and changeLogoutTitle so those still find their items. For settings, I'll add a case that starts PrefActivity, next to the UI-config case. I don't know yet whether the item is present in the "without settings" menu variant; that needs a look.

The tests should drive the real menu. One picks action_setting on SelectInspectionActivity and expects PrefActivity as the next started activity. Another finds the "Print report" item by its title and expects PrintReportActivity to open.